Across the app, view visibility is set with raw integers such as 8, 0 and 4 rather than the named Android constants. A reader cannot tell at a glance whether a view is being hidden, shown or kept as empty space. Some call sites even need comments to explain the numbers. Visibility calls should read clearly with no change in behavior.

In InputTextActivity's setup, six views are hidden with setVisibility(8): layoutMStart and the btnLeft, btnCenter, btnRight, btnPlus and btnMinus buttons. The value 8 is View.GONE, but a reader has to know that. Other files use the same pattern with 0 and 4, and some of them carry comments just to decode the numbers. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE as its value dictates. The integers are identical, so runtime behavior does not change. I need to add the android.view.View import wherever it is missing, which includes this activity.

The main risk is choosing the wrong constant. In particular, 4 has to map to INVISIBLE and not GONE, because the OutputEditHandler comment says it keeps the layout space. I'll go through every call site and map values exactly. The existing comments that explain the numbers could be trimmed, but leaving them costs nothing. No new test is really needed. A check that these buttons and layoutMStart end up GONE after creation would confirm nothing changed.